The message classes in com.appbrain.events, such as Config, Payload, Envelope and Stats, are built on an in-house serialization runtime whose classes and methods carry unclear one- and two-letter names. That makes the parsing, writing and merging logic hard to read and review. It also means these messages cannot be used with ordinary protobuf-lite tooling or types. I want them on the standard protobuf lite runtime instead. The wire format, field numbers, presence behaviour and merge semantics must stay exactly as they are, so that bytes written before and after the move are interchangeable.

Today Config extends aq, keeps its parser in a volatile bs, and routes every lite operation through a(int method, ...), which indexes EnumSwitchMap.ordinalMap with method - 1. Parsing calls inputStream.a() for tags, c() for strings and a(parser, registry) for nested messages. Writing goes through af.a(field, value), sizing through af.b, unknown fields through this.e, and the cached size lives in f_3. Many calls have cryptic names, and several need casts like (Payload) or (PayloadBuilder), because nothing is generic.

The goal is to base the class on GeneratedMessageLite<Config, ConfigBuilder> and use the library's own names: dynamicMethod, readTag, readString, readMessage, writeMessage, writeString, computeMessageSize, computeStringSize, unknownFields and memoizedSerializedSize. Because the base class is generic, toBuilder, readMessage and visitMessage return typed values, so the casts go away. I could regenerate the classes from scratch, but the package relies on the existing shapes, such as ConfigBuilder's byte constructor and the case layout behind EnumSwitchMap. Mapping each call one for one keeps behaviour easy to check against what is there now.

The riskiest point is the dispatch. The method argument becomes a MethodToInvoke enum, so the lookup becomes ordinalMap[method.ordinal()] instead of method - 1. That only works if ordinalMap in com.appbrain.config is indexed by MethodToInvoke ordinals and still sends each operation to the same case numbers. That class still needs a look before I trust it, because a shifted index would silently swap operations such as new-instance and get-default-instance. The fall-through from case 6 into case 7 must stay. The merge visitor check moves from az.a to MergeFromVisitor.INSTANCE, so presence bits are still ORed only on a real merge.

Some behaviour has to survive exactly. A repeated field 1 or field 4 in the stream must still merge into the earlier sub-message through toBuilder, mergeFrom and buildPartial, and must not replace it. Unrecognised tags still go to parseUnknownField, and a false result ends the loop. Parse failures are still rethrown as a RuntimeException wrapping InvalidProtocolBufferException, with the partial message attached via setUnfinishedMessage in place of the old field assignment. An IOException is still converted the same way. In getSerializedSize, -1 remains the "not computed" sentinel, and the first field still assigns rather than adds, which is fine because the total starts at 0.

The same conversion has to happen everywhere these types meet. Payload, Envelope and Stats move over in the same way, with repeated fields becoming Internal.ProtobufList or Internal.FloatList and empty lists starting from emptyProtobufList() or emptyFloatList(). PayloadBuilder and AdPlacementProtoBuilder must expose mergeFrom and buildPartial, so they have to become GeneratedMessageLite builders too. Payload.parser() and AdPlacementProto.parser() must return typed Parser instances that readMessage accepts. The lazy PARSER keeps its double-checked locking, now building a DefaultInstanceBasedParser from DEFAULT_INSTANCE. The static block calls makeImmutable on that instance.

Tests should pin the wire format and the edge paths. Each field should round-trip alone and in combination, and the encoded bytes should match the old encoding for tags 10, 18, 26 and 34. getSerializedSize must equal the written length. Two occurrences of field 1 must merge. Unknown tags must be preserved on re-serialisation. Truncated input must raise the wrapped exception carrying the unfinished message. Finally, builder merges must combine presence bits, so hasLabel and hasValue reflect both sides.